Our decorative icons call the generic Hawkins icon view and resolve a design-token colour into a concrete tint at every call site. We want these icons to take the token directly, so the theme drives their colour and the calls stay uniform across screens.

In FeatureList each feature row draws its icon with HawkinsIconView. It passes contentDescription = null because the description text next to it carries the meaning. It sets tint = resolveColor(DesignToken.Color.Foreground), so the token is resolved to a fixed colour in the composable before the icon sees it. HawkinsIconToken accepts a DesignToken colour as its color parameter. I swap the import and pass DesignToken.Color.Foreground straight through. The icon, the null description and the accessibility comment do not change. This follows the same pattern used in the billboard button, menu item and profile card.

Here the call site holds a token, so I use the token variant. Where a plain resolved colour is needed, the image variant is the right fit instead. After the swap I need to check whether resolveColor is still used elsewhere in this file before dropping its import. A screenshot test should confirm the feature icons still render in the foreground colour under both themes.